The view models call the shared `launchRequest` helper with callback argument names that no longer agree with each other or with the helper. Some pass `onSuccess`/`onError`, others `onFailure`, and the request lambda goes by several names. The helper's callbacks are meant to be called `success` and `error`, so this view model should use those names throughout. That way it compiles against the helper and reads like every other caller. Nothing the user sees should change: loading dismissal, stale-response handling and the empty-list defaults all stay as they are.

This view model makes four `launchRequest` calls: identity info, the NCEE timeline, the course page and the abdominal ads. Each passes its callbacks by name, as `onSuccess` and sometimes `onError`. The helper in `BaseViewModel` is being settled on `success` and `error`, so these named arguments no longer match. The same rename is happening in the other view models that call the helper. The bodies need no edits. The timeline callback still compares `currentRequestId` with `requestId` so that superseded responses are ignored. The ads callback still turns a null or empty list into `emptyList()`. The error lambdas still dismiss the loading dialog and return `false`. That Boolean probably tells the helper whether the error was handled, which I should confirm against the helper's signature.

I am only renaming at the call sites, not adding overloads or aliases in the helper. Keeping both old and new names would leave callers inconsistent, which is the problem I'm fixing. The `return@launchRequest` labels take the function's name, not the parameter's, so they stay correct.

Some things should not be touched. `RequestAction` in `requestAll` keeps its own `onSuccess`, and `QwCustomerAcquisitionAction` moves to `onFailure` on a different API. I shouldn't apply the rename to those by pattern. The main check is that the project compiles with every caller on the new names. Beyond that, a test should confirm that a stale timeline response is dropped, that a failed course or ads load still dismisses the dialog, and that null ads produce an empty list.